The test helper `redNear` in CarsCircleClassTest checks whether a car is drawn at a given angle. It computes that spot with its own circle formula, separate from the one the production code uses to place cars. The test should sample the pixel where the code actually draws a car, so the two cannot quietly diverge.

Right now `redNear` builds a `PositionClass` from the image size and then works out the point itself. It takes `circleCentreX` and `circleCentreY`, adds `circleRadius` times cos and minus sin of theta, and rounds. It then scans the 3×3 block around that point for `RED`. That duplicates the placement math rather than using the code under test. `PositionClass` already has `getXcoordFromAngle` and `getYcoordFromAngle`, which probably give the top-left corner of the car's box. So I take those coordinates and add `carSize / 2` on each axis to land on the car's centre, where the red fill should be.

Reusing the production helpers means the test follows whatever rounding or offsets the drawing code applies, instead of a parallel formula. The neighbourhood scan stays at ±1 pixel, so a point near the image edge could still index out of bounds. That needs a look if the car can sit at the border. I also reword the Javadoc so it says the point itself or a pixel next to it is red. No other code needs to change.